The data-binding classes for ConversationItemBinding and related layouts can only be written to. Callers can set the avatar view model, interactor and view model, but cannot read back what is currently bound. They have to keep their own copies or reach into protected fields. Each bound variable should be readable from the binding, and readers should be warned that the value may be null.

Right now ConversationItemBinding declares abstract setters for avatarViewModel, interactor and viewModel. The values sit in protected fields: mAvatarViewModel, mInteractor and mViewModel. Nothing public exposes them, so an adapter or fragment that wants the current view model has to track it separately, and that copy can drift from what the binding actually shows. I'll add a plain public getter next to each setter that returns the backing field. I'll mark each getter @Nullable, because nothing guarantees a setter has run before a read and the fields start out null.

The same gap exists across the sibling bindings. ConnectionItemBinding, ConversationItemBinding3, ConversationFragmentBinding, MembershipBinding, InterstitialBinding, AvatarBinding and CircleAvatarBinding all need matching getters, and the new ProfileHeaderBaseBinding should ship with them from the start. Each of these files needs the androidx.annotation.Nullable import, unless it already has it. A test should check that a fresh binding returns null from each getter, and that after calling a setter the getter returns the same instance.